Building a DateLunarEntity from a lunar date is written out field by field in two places, the VIP lucky fragment and the lunar wheel picker, and the two copies already differ in detail. There should be one shared way to turn a lunar date into this entity. That keeps both screens consistent and lets a fix or new field land once.

Today fillLunarEntity in VipLuckyFragment builds a new LunarDate(d) for every lunar field: year, month, day, animal, cyclical year and day, the month name index and the term index. It takes the solar fields straight from the ChineseDate's year, month and day. LunarWheelLayout.onValueChange holds its own copy of the same mapping from a single LunarDate, with the solar part taken from lunar.solar. The duplication is why both files import LunarTexts and SolarTermTexts. The repeated construction in the fragment is wasteful and noisy. Copying the wheel's version into the fragment would still leave two mappings.

I'll put a companion factory, of(LunarDate), on DateLunarEntity, since that is where the mapping belongs. Both callers then pass one LunarDate. The fragment's solar fields will now come from lunar.solar rather than from d directly. They are probably the same day, but I need to confirm that LunarDate(d).solar round-trips to d, including the month numbering. The SolarTermTexts import goes from both callers. LunarTexts goes from the fragment but stays in the wheel layout, which may still use it elsewhere. A test should build the entity for a known date, ideally one in a leap month and near a solar term, and check every field. It should also check that the fragment's output for a given ChineseDate is unchanged.